The foundation's shared internal Gson is now reached as a property, not through the old getter function. The medium kilometer repository still calls the getter, so the car key module stops building. It needs to use the property and send the same request JSON as before.

MediumKilometerRepository builds a MediumKilometerRequestBody from mileage and timestamp. It serializes that body with getInternalGson().toJson inside a try block. If JsonParseException is thrown, it falls back to "{}". The foundation extensions package now exposes internalGson as a property, and new foundation code such as asJson and Network already reads it. I could keep a getInternalGson wrapper around, but that leaves two names for one thing. Pointing every caller at the property is cleaner, so this file only swaps the import and the call. The try/catch and the "{}" fallback stay as they are.

I still need to check that the property returns the same configured Gson the getter did. If so, the JSON output does not change. Other modules probably still import getInternalGson and need the same update. A test should pin down the exact JSON sent for a known mileage and timestamp.